The Level base class is moving to a new vocabulary for its hooks: the id, title helper, plane-spawn list, building list, the "is scripted" flag, the scenario runner and the final summary call all get new names. Stage2Level8 still overrides and calls the old ones, so it no longer matches its base class and won't build. It should follow the new names and behave exactly as before.

Stage2Level8 overrides getId (returning "S02L08"), createPlaneSpawns (six SmallPlane units), createBuildings, isScripted (true) and runScenario, and it calls levelTitle(context, 7) and summary(view). Every override carries @Override, so once the base class renames these hooks the old methods stop overriding anything and compilation fails. The other Stage 2 levels are being moved at the same time, and probably the remaining levels and the callers inside the base class need the same treatment, which I still have to check. I could keep the old names as deprecated forwarding methods in Level, but that would leave two names for each hook, and a level could override the wrong one without anyone noticing. A clean rename is simpler, and @Override will catch any level I miss.

This is a pure rename. The level code, the title index 7, the spawn stock, the building layout, the isTimed value and the order of sleeps and unit calls in runScript all stay as they are, and the script still ends in the call that replaces summary. The comments that mention the old concepts can stay, though "summary" now reads a little oddly. A test should confirm that the level code is still "S02L08", the title comes from index 7, the spawn list holds six SmallPlane, isTimed returns true, and the script still finishes by handing off to the end step.